When an attachment's file data or thumbnail is saved in DeliveryModel, the input stream passed in is never closed. Streams and file handles leak on every save. The stream should always be released once saving finishes, including when saving fails.

In the method that builds newFilePath with constructFilePath and in the thumbnail method that builds "thumbnail/" plus the attachment's filePath, the code hands the data stream to saveAttachmentData and then moves on. Nothing in these methods closes data. Probably saveAttachmentData only reads the stream and leaves closing to the caller, so each save holds an open handle. If saveAttachmentData throws, the stream is also left dangling.

I'll wrap each saveAttachmentData call in try/finally and close data with IOUtils.closeQuietly. That way a close failure can't hide the real save exception, and the existing throw behaviour stays as it is. I'm not using try-with-resources because data is a parameter the method doesn't create, and a close error there would surface in place of a successful save. I still need to check that saveAttachmentData doesn't already close the stream. If it does, the extra close is harmless. I also need to confirm IOUtils is imported. The order comment about switching the path after saving still holds. A test should pass a stream that records close() and check it is closed after a successful save and after saveAttachmentData throws, for both the attachment and the thumbnail paths.